Saving a newly created character while the device rotates is not covered by any test. The database write can complete after the old creation screen is torn down and before the rotated one exists. When that happens, the app must still remember that exact character as the last one used, and the rotated screen must still open its sheet. A regression here would leave the user on the creation screen, or pointed at a different character, with no sign of what went wrong. I want a test that pins this behaviour down.

Today the create-character tests drive the flow straight through. They launch the app, pick the first entry in the list, fill in name and class, hit the save menu item and check that the sheet activity is started. The save work runs through AsyncTask. In those tests it finishes while the same activity instance is alive, so nothing exercises a configuration change landing in the middle of the write. The risk is that the completion logic holds on to the activity that started the save. It might be the one that writes "UltimoPgUtilizzato" to the "MieImpostazioni" preferences and starts the sheet intent. If the write lands in the gap between destroy and recreate, that logic could act on a dead activity or record the wrong id. Whether the current code handles this still needs a look. The test's job is to decide it.

To hit that window deterministically, I capture the AsyncTask work instead of letting it run. I point ShadowPausedAsyncTask's executor at a list, click save, and then register an ActivityLifecycleCallbacks whose onActivityPreCreated runs the first captured runnable. ActivityController.recreate destroys the old instance and then builds a new one. Pre-created fires after the old one is gone and before the new one's onCreate, which is exactly the gap I care about. Polling the looper or sleeping would not place the write there reliably. Hooking the lifecycle callbacks does.

There are a few edge cases. Save may queue more than one background step. After recreate I reset the shadow executor and push whatever is left in the list onto AsyncTask.THREAD_POOL_EXECUTOR, then let the app settle so those steps and their posted results finish. The list may be empty by then, and the pre-created callback guards with isEmpty for the same reason. The callback is registered on the application and never removed. Later recreations in this test would run any step still left in the list, since forEach does not empty it. onActivityPreCreated only exists on newer platform levels, so the runner's SDK configuration probably needs checking for this to fire at all.

The assertions use the database as the source of truth. I query Personaggi for the distinct id_pg whose nome is "Aldric"; DISTINCT is there because the table probably holds several rows per character. The row must exist. Its id must equal the stored "UltimoPgUtilizzato", and a default of -1 would fail loudly if nothing was saved. Finally the next started activity is read from screen.get(), the rotated instance, not the original create reference, and it must be SheetActivity.

Only the test file changes. It needs imports for Application, AsyncTask, Bundle, ActivityController and ShadowPausedAsyncTask. The setup builds the activity through Robolectric.buildActivity with the intent the launcher started, so I keep a controller to recreate. If this test fails, the fix belongs in the save completion path, not here.